Cancelling an alarm on the main screen stops the sound and the countdown, but the scheduled alarm stays registered with the system and still fires later. Setting a new alarm can also fire with the previous alarm's id, because the stored schedule keeps its old extra. Alarms may go off later than the chosen time because the system is free to defer them. The countdown also keeps ticking after the main screen is destroyed. The wanted outcome: cancel truly unschedules, each alarm fires at its exact time carrying its own id, and no countdown runs once the screen is gone.

In CreateAlarmListener, the branch with no active alarm builds an intent for AlarmBroadcastReceiver with the alarm time as the ID_ALARMA extra. It wraps that in PendingIntent.getBroadcast with request code 0 and flags 0, then calls alarmManager.set with RTC_WAKEUP. With flags 0 an existing matching PendingIntent is reused as it is, so a second alarm keeps the first one's extra. The else branch only calls UtilSound.StopAlarm and cancels countDownTask. It never touches AlarmManager, so the schedule survives. onDestroy only destroys the ad banner.

For the extra, I pass FLAG_UPDATE_CURRENT. Request code 0 still matches the same PendingIntent, so a new schedule replaces the old one, and its extras are refreshed. For timing, I switch set to setExact, which stops the system from batching the alarm to a later time. For cancelling, I build a PendingIntent from a bare Intent for the same receiver with request code 0. Intent matching ignores extras, so this matches the scheduled one without my having to rebuild the time. I pass it to alarmManager.cancel. I could keep the scheduled PendingIntent in a field instead, but that would not survive the activity being recreated. In onDestroy I cancel countDownTask when it is not null, so ticks stop after teardown.

The test should check the scheduled alarm's window length is 0 and that its extra holds the current id. Setting an alarm and then cancelling it should leave nothing scheduled. Sending the old operation afterwards should not start AlarmEndActivity, because the DAO no longer holds that alarm. A following alarm should then fire with its own id and ring. After the controller is destroyed, the countdown should show nothing more. Related cleanups elsewhere are closing cursors and releasing the player in any state.